Each mini-offer dialog repeats its own copy of the logic that loads its main image texture and reloads it after the session disposes everything, for example on a relaunch in the same process. I want that handled once, shared by all these dialogs, so the copies can't drift apart.

Right now getMainImage in this dock-material dialog keeps a private static Texture. It builds the texture when the field is null or its handle is 0, which means the session's disposeAll has freed it. It then registers the new texture with GameApp.getServices().getDisposer() and wraps it in an Image. The material, gem, LTE coin, sell-price, permit, coin, token and time-warp dialogs each carry a near-identical copy, and the copies already differ: some have the explanatory comment, and the permit dialog names its field mainTexture. The only real difference between them is the asset path.

I'll give MiniOfferAbstractDialog a mainTexture(path) helper and have each getMainImage pass just its file. The scaling setup stays in each dialog. A static field per subclass is no longer needed. The helper should probably cache by path, so dialogs that share watch-ad.png or ui-video-reward-image.png don't each load their own copy. It must keep the handle-0 reload check and register with the disposer only once per texture it creates. A test should show that after disposeAll, reopening a dialog gives a texture with a live handle, and that repeated calls return the same instance. After this, unused imports such as Texture and Gdx are left in several files and can be removed.